The SynthesisListener callback that delivers text-search results is named onSegmentsAt, with a parameter that is sometimes called index even though it carries an error code. The name misleads anyone implementing or calling it. It should plainly say that it delivers search results plus an error code.

In ScheduleBusinessHelper, sendRequest hands the intent to searchRequester.searchText with this as the listener. Results then arrive in onSegmentsAt(List values, int errorCode), which logs under the label "onSearchResults()" and posts the list as message 1 to the handler's own looper. The interface declares the method as onSegmentsAt(List segments, int index). Other implementers call the second argument index, id, error or errorCode. The speech recognizer passes error codes through it, such as 800008 when the network is unavailable and 800009 when the recognizer is busy. The name and the parameter names hide what the method is for.

I am renaming the method to onSearchResults(List results, int errorCode) in the interface and in every implementer and caller at once. A partial rename would break the build. In this helper that means the override signature and the comment in sendRequest that points at the callback. The log text already matches the new name, and the behaviour stays the same. Any implementer outside these files still needs a check. A test should confirm that a search result still reaches the handler as message 1.